The pay tests tap the way to pay and the pay button without the screen being laid out the way the app lays it out, so on Robolectric's small screen they may tap views that a user could not reach. The taps should go only where a user could actually reach them.

Right now `payScreen` builds `PayHomeActivity` with an order of 299.00. It then measures the recycler view by hand with zero specs, forces a layout of 0,0 to 1080x1920, and clicks the item at the given adapter position. That fixed size is invented and is not the activity's real window, so the test passes whether or not the item could be seen on the small default screen. The pay test also clicks `pay_btn` directly, even though it may sit off-screen.

I plan to idle the main looper so the activity runs its own layout pass, and then pass the view holder's item view through a shared `reached` helper. The helper scrolls to the view and returns it before the click, and `pay_btn` goes through the same helper. This is better than picking a bigger hand-set size, because that would only move the guess somewhere else. Before relying on it, I need to confirm that `reached` exists in this support class and really scrolls. I also have to keep in mind that `findViewHolderForAdapterPosition` can return null if the item is not bound after layout, which would make the test fail. The test should pin down that the tap works on the real 320x470 dp screen.